The junk-size value passed to the cleaning animation is looked up by a bare "junk_size" string in more than one place. A typo or rename on either side would silently read 0 and change behaviour. Both readers should use one shared, named key.

JunkAnimation currently reads the cleaned size with intent.getLongExtra("junk_size", 0) and formats it into the text view. JunkAnimActivity reads the same extra with its own literal and skips the animation when the value is below 1. Nothing ties these string keys to the writer. So a mismatch would not fail loudly. It would just yield 0, which in JunkAnimActivity means the done view is shown with isCleanedJunk set. I'll refer to the key through JunkActivity.JUNK_SIZE and import JunkActivity in both readers. I still need to confirm that JunkActivity defines that constant with the value "junk_size" and that whoever puts the extra uses it too.

The default of 0 and the null-intent early return stay as they are, and the float rounding note is untouched. Behaviour should not change. A test should check that an intent built with the constant round-trips the size into the formatted text, and that a missing extra still gives 0.